The call tests check too little. During a call, the chat test only confirms that the tutor's message appears in the small overlay on the call screen. It does not check that a line I type in the chat reaches the tutor. It does not check that the tutor's message also lands in the chat room I have open.

After a call ends, nobody checks that closing the call screen leaves exactly one rating screen. A second rating screen would be a visible bug.

The tests should cover both round trips in chat and confirm that a single rating screen follows a call.

Right now `chatDuringTheCall` dials, talks and opens the chat panel from the bottom buttons. It then has the tutor send a CHAT signal and asserts that `recentTalkView` shows "Hello there". That covers only the overlay. Nothing types into the chat room, and nothing looks at the chat room's list. The end-of-call test takes the first started activity and builds a `RateActivity` from it. It never destroys the call activity, so if destroying it starts another rating screen, no test would notice.

For the outgoing direction, I can set "Hi Tutor" in `uiInput` and click `uiSendTouch`. Then I wait until the tutor's recorded `otherSignals` hold a "chat:" entry whose JSON carries that message. The same signal should carry the `roomId`, and I pull it out with a regex so the tutor can answer in the same room.

For the incoming direction, the overlay is driven by the signal, but the chat room list probably reads from the server. So before sending the signal, the tutor posts the message to the server with `PeopleFixture.call(server, tutor, "chat_send", ...)`, giving that `roomId`, type 0 and "Hello there". This is better than faking the list contents: it goes through the same path a real tutor's message would. Because the fixture call can probably throw, the test method needs to declare `throws Exception`. I also need imports for `PeopleFixture` and `assertNull`.

Checking the list has one catch under Robolectric. A `RecyclerView` binds no children until it is measured and laid out. Inside the `until` loop I measure `uiListChatRoom` at an exact 480 by 5000 and lay it out, then look for "Hello there" with `TestUsers.withText`. Doing the layout inside the loop matters, because the message may arrive after the first pass.

The existing ending stays as it is: the back press still has to hide `chatView`.

For the rating screen, I destroy the call activity through its `controller` before reading the started activities. I take the first `getNextStartedActivity` as the rating intent and assert that the next one is null. The existing rating-flow checks then continue on that intent. If the call screen starts a rating screen from both the call's end and its destruction, this check fails, and the call screen itself will need a look.

The test should pin down four things:
- my chat line arrives at the tutor as a chat signal;
- the tutor's reply shows both in the overlay and in the open chat list;
- back still closes the chat panel;
- destroying the call screen yields exactly one rating screen.